The response model classes, DiscountInfo among them, are tiring to read. Every type is written with its full package name, and the top of each class carries only a bare marker comment that says nothing about what the class is for. I want them to read like ordinary hand-written Java, with a short note saying each class is part of the rental API's answers. Behaviour, JSON keys and Parcel contents must not change.

DiscountInfo is a small Parcelable with one field, discountCode, mapped by Gson through @SerializedName("discountCode"). The Parcel constructor reads it with readString and writeToParcel writes it with writeString. Everything works. The only trouble is that android.os.Parcel, android.os.Parcelable, java.lang.String and the Gson annotation are all written fully qualified, so the real content is buried. I'll add imports for Parcel, Parcelable and SerializedName and use simple names everywhere. I'll also replace the marker comment with a one-line Javadoc describing the class as part of the rental API's answers.

I'm not moving to a different Parcelable mechanism or changing the field layout. Either would risk changing the Parcel format or the JSON mapping, and this work is meant to be purely about readability. Dropping the java.lang prefix is harmless unless the package defines its own String class, which is probably not the case but worth a quick check. The annotations stay as they are, including the existing @SuppressWarnings("unchecked").

The same cleanup should go across the sibling models: DiscountCodes, DiscountCodesEP, LuggageCapacity, WiFiDetails and the rest. The Javadoc wording should differ between request bodies and responses. A test should round-trip a DiscountInfo through a Parcel and through Gson, confirming that the value survives and that the JSON key is still "discountCode".